SeekBarListener won't compile against the generated view bindings. Its binding field and constructor use an unclear type, J0.a_2, and MainActivityBinding is imported from the wrong package. Callers that pass CoursePreviewBinding or MainActivityBinding need it to compile and work with real binding classes.

Today SeekBarListener keeps its binding as J0.a_2 and takes that type in its constructor. J0.a_2 is an unclear name and is not a type the generated bindings are known to share. The class comment says mode 0 needs a CoursePreviewBinding and any other mode a MainActivityBinding. So the field has to accept both, and the mode-specific code probably casts to one or the other. MainActivityBinding is imported from app.databinding, but the binding classes are generated under com.norribex.piano.guide.databinding. I point that import there and type the field and constructor parameter as androidx.viewbinding.ViewBinding, which both generated bindings implement. Nearby classes get the same kind of fix, with E.d_2.getDrawable becoming ContextCompat.getDrawable.

I keep CoursePreviewBinding under app.databinding, but I still need to check that it really lives there. I avoid splitting the class into two typed listeners because the mode switch already encodes the dispatch. The casts inside the callbacks need a look so they match the new import. A test should check that mode 0 with a CoursePreviewBinding and another mode with a MainActivityBinding both construct and respond to progress changes without a ClassCastException.